When a member finishes downloading a design from the member web page, the completion report goes to the server through the wrong API call. The server should be told through the dedicated design-download operation, so that the download is recorded against that design's id.

In the member-web download completion path of DownloadResultCallback, I wrap memberWebFragment in a ViewPresenter. I then ask OperationApi, via ServiceLocator, for a request keyed on this.downloadId. The response is observed on presenter.view2 with a ResponseCallback of type 4, and then the WebView is touched. Right now that request comes from reportDownload. What the server needs here is the design-download operation, downloadDesign, which takes the same id.

The fix is only to change which OperationApi method builds the request. The return type stays BaseRequestLiveData<BaseModel<Object>>, and the observer wiring and ResponseCallback code stay as they are. I still need to confirm that downloadDesign takes the same id type and that nothing else depends on reportDownload. In parallel, the works fragments' download callbacks switch to showToastMessage, and the agent works fragment's switches to showDownloadPathDialog. A test should check that a completed member-web download calls downloadDesign with the same downloadId and that the response still reaches ResponseCallback.